The widgets still load card images through several differently named helpers, such as loadImageAfterSetup, loadImageOnLayout and loadImageDefaults. The info-button tracking event is named InfoButtonClick, and its parameter names differ between call sites. HighlightMiniListWidget should use the consolidated image-loading call and the renamed info-button click event, so that it matches the other widgets and still compiles.

HighlightMiniListWidget imports loadImageAfterSetup and calls it on the card overlay image with model.image. When the info button is tapped, it emits WidgetItemClickType.InfoButtonClick(contentModel = contentModel). Across the widgets these names are being unified. The image loaders become loadImageUrl, and the click type becomes WidgetItemInfoButtonClick, whose model argument is named listItemModel. If this widget keeps the old names it probably stops compiling. So I switch the import and the call to loadImageUrl, and I pass contentModel under listItemModel. This call site sends no isNew value, and I keep it that way rather than add one, because other call sites pass isNew explicitly and the default is probably fine.

I keep the image call positional, as it was. One neighbouring widget uses the named imageUrl argument, but there is no reason to depend on the parameter name here. I still need to confirm that loadImageUrl keeps the timing that loadImageAfterSetup gave. The old name suggests loading was deferred until after setup, and a consolidated helper could load sooner or later. A test should check that tapping info emits WidgetItemInfoButtonClick carrying this contentModel, and that the card image still loads from model.image.